The binding classes in app.binding look up their child views through a project-local helper, views.ViewFinder. They also use R without importing it. So they depend on code outside the standard view-binding library and on R resolving implicitly, which probably does not hold in this package. I want these bindings, AdListBinding2 among them, to build against the standard androidx view-binding support and the app's own com.belverel.sw.ion.R.

Right now AdListBinding2.bind walks a labeled missingId block. For each required view it sets id to the expected resource, calls ViewFinder.findChildViewById on rootView and, except for includedBar, casts the result. It moves on only if the result is non-null. It checks adView, then title, then list, then includedBar, and only after those does includedBar get its own ToolbarBinding. The lookups go through views.ViewFinder, which is a project-specific class. The R.id references have no import, so they depend on R resolving from the app.binding package, which probably is not the app's resource package.

My plan is to import com.belverel.sw.ion.R explicitly and to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That keeps the control flow, the casts and the order of missing-id reporting as they are. I am not rewriting these classes to use plain findViewById, because matching the library helper keeps them consistent with generated bindings. The same swap is needed in AdListConstraintBinding, PortraitDashboardBinding, ProgressOverlayBinding and the other binding classes. After that, I still need to check whether ViewFinder has any callers left and that the viewbinding dependency is declared. A test should inflate ad_list, confirm each field binds, and confirm that removing any one required view still throws NullPointerException naming that ID.